The decoder's input path reads its samples through an opaque type, yf2, with single-letter fields a, b and c. Because of that, nobody can tell which value is the presentation time, which is the key-frame flag and which holds the NAL data. VideoPacket is only a thin subclass over it. I want the sample type to have readable field names and to be used directly by the decoder, with behaviour unchanged: same timestamps, same key-frame flag, same frame bytes.

In VideoDecoder, the queueing code removes a buffer index and a sample from the pending queues and casts the sample to yf2. The payload comes from field c. Field a is used as the presentation timestamp in both queueInputBuffer calls, the empty one used when the converted frame does not fit and the normal one. Field b is turned into flag 1, MediaCodec's key-frame flag. VideoPacket currently extends yf2 and only forwards its constructor, so the decoder never deals with the named type. I'll make VideoPacket a standalone final class with final fields pts, keyFrame and data, and change the cast and the field reads here to match. Keeping a subclass and adding getters would leave the opaque base type in place, so I'd rather remove the inheritance.

Once VideoPacket no longer extends yf2, anything that still produces or consumes yf2 will fail the cast at runtime or fail to compile. Other users probably include RemoteSession, which builds these packets, and perhaps the code that fills pendingSamples. Those need a look and an update. The logic stays as it is: a null input buffer still drops the sample, an oversized frame is still queued empty with its pts, and lastInputMs is still updated only when a frame is actually queued. A test should queue a key frame and a non-key frame and assert the pts and flags passed to queueInputBuffer, and also check that the oversized case queues with length 0.